The video view class is hard to read and maintain. Render types, aspect ratios, key codes, audio settings and layout values appear as bare numbers and strings, and many parameters have names like `i`, `i2` or `str`. To know what `i == 126` or `requestAudioFocus(null, 3, 1)` means, a reader has to look the value up. Please make the class readable: use the named platform and project values, give parameters meaningful names, and drop dead statements. Runtime behaviour must stay exactly the same, including key handling, render selection and aspect-ratio cycling.

Nearly every decision point in the class today compares against literal numbers. `getRenderName` and `setRender` switch on 0, 1 and 2, even though the class already declares `RENDER_NONE`, `RENDER_SURFACE_VIEW` and `RENDER_TEXTURE_VIEW` with those values. `initRenderers` fills `renderList` with `Integer.valueOf(1)` and similar, then reads entries back through an explicit cast and `intValue()`. `onKeyDown` tests a raw parameter `i` against 4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86 and 127. Audio focus goes through `getSystemService("audio")` and `requestAudioFocus(null, 3, 1)`. The render view's layout params are `new LayoutParams(-2, -2, 17)`. The meaning is all there, but the reader has to decode it.

The plan is to swap each literal for the constant it already equals and to change nothing else. The key codes map to `KeyEvent.KEYCODE_BACK`, `VOLUME_UP`, `VOLUME_DOWN`, `VOLUME_MUTE`, `MENU`, `CALL`, `ENDCALL`, `HEADSETHOOK`, `MEDIA_PLAY_PAUSE`, `MEDIA_PLAY`, `MEDIA_STOP` and `MEDIA_PAUSE`. "audio" is `Context.AUDIO_SERVICE`, 3 is `AudioManager.STREAM_MUSIC` (used both for focus and for `setAudioStreamType`), and 1 is `AUDIOFOCUS_GAIN`. -2 and 17 are `WRAP_CONTENT` and `Gravity.CENTER`, so `Gravity` needs importing. In `onKeyDown`, the awkward `cond ? false : true` becomes a negation held in a named boolean, `isKeyCodeSupported`, and the branch structure stays as it is so the play, pause and toggle paths are not reshuffled. I also update the comment there to use the key names.

For `ASPECT_RATIOS`, I want the `IRenderView.AR_*` names: fit parent, fill parent, wrap content, 16:9 fit and 4:3 fit. The order has to stay 0, 1, 2, 4, 5, and the class comment says 3 never appears. Before relying on those names I still need to check in `IRenderView` that each one has exactly the value it replaces. If they drift, `toggleAspectRatio` would quietly cycle differently.

Renaming parameters is low-risk. The constructors get `defStyleAttr`/`defStyleRes`, and the rest become `render`, `keyCode`, `msec`, `path` and `headers`. The one spot to watch is `setVideoUriWithHeaders`: once the parameter is called `headers`, the assignment has to stay `this.headers = headers`, or it turns into a self-assignment. In `seekTo` the explicit `(long)` cast goes away. That only holds if `mediaPlayer.seekTo` still takes a long, so the int widens implicitly, or has an int overload with the same meaning; I'll check the player interface. The bare `getContext();` statement in `openVideo` discards its result and does nothing, so I remove it.

Dropping the `(Integer)` cast and `intValue()` on `renderList.get` works only if `renderList` is declared with a generic `Integer` element type. I need to confirm its declaration. If it is a raw list, this won't compile and the declaration has to be made generic too. Adding `RENDER_SURFACE_VIEW` and the other constants autoboxes the same way `Integer.valueOf` did. In the log call for an invalid render, I pass `render` straight to the varargs `String.format` in place of the hand-built `Object[]`, and the output stays the same.

No behaviour should change, so tests should pin down the existing contract. In a playback state with a controller attached: headset hook and play/pause toggle playback; media play only starts; stop and pause only pause; back, the volume keys, menu, call and end call fall through to super without being consumed. `getRenderName` should return the none, surface and texture strings for the three codes and the N_A string otherwise. Render toggling should wrap modulo the list size, with surface as the fallback when every render is disabled. Aspect-ratio toggling should cycle through the same five values in the same order.